On the club departure screen, typing 0 into the car number or housekeeper fee dialog clears the label on screen, but the value already saved on the line being published stays as it was. A user who enters a car count or daily housekeeper fee and then changes it back to 0 still publishes the old value. The shown adult and child average fees and commissions also keep the old fee built in. Entering 0 should really reset the value, and every total that depends on it should update to match.

When the car number or housekeeper fee dialog is confirmed, the handler checks whether the trimmed input equals "0". If it does, it only blanks tvCarNumber or tvHouseKeeperFee. The else branch writes the value into linePublish, and for the housekeeper fee it also recomputes totalFee and totalChildFee and refreshes the fee and commission labels. Because the "0" branch never touches linePublish, any value set earlier survives, and so do the totals built from it.

For the car number, the fix is to call linePublish.setCarNumber(0) inside the "0" branch. For the housekeeper fee, I call setHousekeeperFee(0d) and then recompute with the same formula the other path uses. totalFee is housekeeperFee times days, plus averageFee, plus otherFee, all through DoubleUtil.sum. totalChildFee is the same but uses childAverageFee. I then update tvAverageFee and tvChildAverageFee, and set tvCommission and tvChildCommission to the total times scale times 0.01, using DoubleUtil.mul and CommonUtils.doubleKeep2. The label for the housekeeper fee itself stays empty, as it does now. Copying the recompute keeps this change inside the handler, though sharing it with the else branch would be neater if that code is nearly identical. The check is an exact string match, so input like "00" still goes through the else branch, which I leave as is.

A test should set a nonzero fee, then enter 0. It should check that linePublish's housekeeper fee is 0 and that the average and commission labels equal averageFee plus otherFee, and their commissions, for both adult and child. Another test should set a car number, enter 0, and check that getCarNumber returns 0.